In the request code dialog, the auth command field does not behave like a normal text field. The keyboard that appears may be wrong and typing may not work as expected. It should act as a plain text input that still offers no suggestions or autocorrect.

Right now the auth command field's input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag. It carries no input class, so the class bits come out as zero, which Android reads as TYPE_NULL. In practice the IME may treat the field as non-editable or raw, and the soft keyboard may not show or may act oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT, so the field becomes a real text field and still keeps suggestions off.

I'm not switching to a password or visible-password variation. Those would change how the text looks or which keyboard layout appears, and I only want suggestions gone. The lookupCommand field only gets a focus listener here, so I'm leaving it alone. Its input type probably comes from the layout, but that still needs a look. A test should check that the input type on authCommand has the text class bits and the no-suggestions flag.